In the episode list, choosing an option from the sort popup is handled by an anonymous inline callback. Tests and Java code cannot reach or drive that handler on its own. The handler should be a named entry point that anyone can call, and sorting should behave exactly as it does now.

Right now the sort button's click path inflates R.menu.sorting_menu into a PopupMenu and shows it. It then attaches a lambda that forwards the item to handleSortingSelection(adapter, binding, view, item). The lambda has no name, so the only way to exercise sorting is to open a real popup and click through it. I'm doing the same thing in the image fallback code, where a posted lambda becomes a named runnable and the listener class is made public.

I'll replace the lambda with a named listener class built from binding, adapter and view. Next to it I'll add a @JvmStatic companion function, onSortingMenuItem, that simply delegates to handleSortingSelection. I'm adding a thin wrapper rather than changing handleSortingSelection itself, because its argument order and existing callers can stay untouched. The listener probably just calls the wrapper, so it also needs to be written. The Boolean result has to pass straight through so that "consumed" keeps its current meaning. The listener is still attached right after show(), as before. A test should call the static entry with a sorting menu item. It should check that the new order is saved to settings before sortingListener runs, and that the return value matches handleSortingSelection.